The home-page test still assumes question set qs1 holds 100 questions and that the user has done 20 of them. The shared test data now describes qs1 as the seven-question set the new study-page tests also use. Under that data, 20 done exceeds the set's size, and the expected progress figure no longer matches what the home dashboard computes. The test should use numbers that fit the shared data, so the progress check stays meaningful.

In the home test's setup, the pool value user.process.question_set.qs1 records 20 done. The comment beside the dashboard assertion counts 30 chapter questions plus 20 of qs1 against 300 of s1 plus 100 of qs1. That is 12.5%, which rounds up to the asserted 13 from process.dashView.getFirstProgress(). The fixture now gives qs1 seven questions, probably so that the question-set pages can be tested against a small, fully listed set. With 20 done out of 7, the home test would describe an impossible state and assert a figure nobody can work out from the data.

I keep the scenario, a partly done question set, and only bring the done count within the set. Five of seven keeps qs1 unfinished. Then 35 of 307 is about 11.4%, and the assertion becomes 11. This also pins down the rounding in a second way: 12.5 went up to 13, while 11.4 must come down to 11, so a ceiling would fail. That makes the test a little stricter than before. The wrong, noted and favorited counts of qs1 stay the same, so the four grid cells keep their expected texts. I still need to check that nothing else in the home test relies on the old 100-question total.